In a grouped canvas element, tapping a photo member to check whether the touch hits transparent pixels gives wrong results whenever the photo's bitmap is not the same pixel size as the member's displayed size. Taps on clearly visible parts can be treated as misses, and the other way round. Separately, setting a group's opacity to 0 turns every member's opacity ratio into infinity or NaN, which breaks later opacity changes. Both should behave correctly.

Hit testing on a photo member subtracts the member offset (scaled by sx/sy) and the padding from the touch point, then divides by the group scale. That gives a position in member units, not bitmap pixels. It is only correct when member.width and member.height equal the bitmap's width and height, and that usually isn't the case. The fix is to scale the result by getBitmap().getWidth() / member.width and getHeight() / member.height so it lands in bitmap pixel space before the bounds check and the alpha lookup. I multiply before the final int cast so truncation happens once. If member.width or member.height were 0 the division would give infinity or NaN; the existing bounds check rejects infinity after the cast, but NaN casts to 0 and passes it. A test should use a bitmap larger than the member, with a transparent corner, and check that taps on the corner and on opaque parts resolve correctly.

For opacity, opacityRatio is member opacity divided by group opacity, and group opacity can be 0. I can't recover a ratio from 0, so when it is 0 I keep the previous ratio. Clamping to some value would lose each member's relative opacity when the group fades back in. A test should set group opacity to 0 and then back, and check that the members return to their earlier relative opacities. A sibling EditElement-based group class has the same formulas, so it needs the same two changes.